When a screen calls finish() inside doOnCreated, the base activity still goes on to set up the system bars. Those bars may rely on views that were never bound, so that can crash or do work the page no longer needs. A page that finishes right away should close cleanly.

BaseBizActivity.onCreate sets the layout and builds mSystemBar. It then calls doOnCreated(savedInstanceState), and after that it always calls initSystemBar(). The doc comment says initSystemBar may use views that doOnCreated has bound. A subclass that decides in doOnCreated to finish, before binding its views, still reaches initSystemBar. An override that touches lateinit views then probably throws. The smallest fix is to check isFinishing after doOnCreated and skip initSystemBar when it is true, and to say so in the class comment. The alternative is making every override of initSystemBar defend itself, which spreads the check across subclasses.

Teardown also has to tolerate this path. ReadBookActivity's onDestroy-style cleanup calls animationView.cancelAnimation() and countDownView.reset() on lateinit views, so those need isInitialized guards. A test should launch a screen that finishes during doOnCreated and check that neither creation nor destruction throws.